SyncablePreference only accepts and returns a HashMap with a wildcard value type, HashMap<String, ?>. Callers holding a plain Map, or code that wants to put typed values into the data map, cannot use it without copying or awkward casts. The preference sync code needs to hand over and read back a general string-to-object map, and the Parcelable round trip of update time followed by data must keep working.

Right now SyncablePreference stores mData as HashMap<String, ?>. The constructor, getData and the Parcel constructor all use that type, and writeToParcel passes the map straight to writeSerializable. That compiles only because HashMap is Serializable. The wildcard means a caller can read values but cannot put anything into the map it gets back. The concrete HashMap type also pushes callers to build or cast exactly that class, even though the wider preference code probably works with Map.

I am widening the field, the public constructor and getData to Map<String, Object>. That lets any map implementation in and allows writes through the getter. The cost is that Map is not Serializable, so writeToParcel has to cast to java.io.Serializable. A map that is not serializable would then fail at runtime with a ClassCastException instead of at compile time. The likely callers pass HashMaps, but that needs checking. The read side keeps readSerializable, now cast to Map<String, Object>, and still reads in the same order: long first, then the map. Every call site of the constructor and getData needs a look to see whether it compiles under the new signature. A test should parcel an instance built from a HashMap with mixed value types, unparcel it, and check that the update time and every entry come back unchanged.